Several files refer to resource IDs through an import alias, `ViewIds`, for `com.cymevo.retail.R.id`. Others use `R.id` directly, and some files import both. These ID references should read the same way everywhere, as `R.id`, so they are easier to follow and search.

This navigation directions class imports `com.cymevo.retail.R.id` under the alias `ViewIds`. It uses that alias for the restaurant-detail action's `actionId` and for the sort action passed to `ActionOnlyNavDirections`. Behaviour is fine, but a reader has to resolve the alias to see that these are plain `R.id` values. A search for `R.id.go_to_restaurant_detail` also misses these uses. The same alias appears in other directions classes, adapters and view holders. Some of those already import `R` as well, so each file ends up mixing two spellings.

I replace the aliased import with a plain import of `R` and write `R.id.go_to_restaurant_detail` and `R.id.go_to_restaurant_sort`. I don't push the alias everywhere instead, because `R.id` is what Android readers expect, and files that also need `R.drawable` or `R.string` want `R` imported anyway. The other files using `ViewIds` need the same edit, dropping the alias import where `R` is already there. The IDs resolve to identical integers, so behaviour doesn't change. Compiling the module shows whether any `ViewIds` reference is left.